When the app loads the Firebase Remote Config defaults from the XML resource, the XmlResourceParser is never closed, on success or after a parse error. Each load holds onto the parser's resources. The parser should be released on every path so nothing is retained, while the defaults still get stored as before.

Right now the method gets an XmlResourceParser from resources.getXml inside the else branch, walks the entries into hashMap, and catches XmlPullParserException and IOException with a log line. Nothing ever calls close on the parser. That holds whether parsing completes or throws partway through, so the underlying asset block is held until garbage collection. The parser is declared inside the else block, so it can't be seen anywhere else in the method.

I'll hoist the variable above the try and initialize it to null. Then I'll add a finally that closes it when it's non-null. The null check covers the branch where resources is null and getXml never runs. I'm choosing finally over closing at the end of the loop because it also covers the exception path. Partial entries already in hashMap should still flow into the later defaults-storing step. A test should confirm that close is invoked both after a normal parse and after an XmlPullParserException, and that collected defaults are still applied.